When a gesture on the swiper's ViewPager is cancelled instead of ending normally, for example because a parent takes over, the pager stays locked. Ancestors keep being blocked from intercepting, and the scroll counter is never reset. A cancelled gesture should release the lock exactly as a lifted finger does, so later touches behave normally.

Right now `dispatchTouchEvent` calls `viewpagerLockManager(TOUCH_STATE_ON_TOUCH)` on ACTION_DOWN, which keeps every ancestor from intercepting. Only ACTION_UP moves the state back to `TOUCH_STATE_IDLE` and zeroes `mFixCounter`. A gesture can also end with ACTION_CANCEL, for instance when the system or a parent takes the stream away. In that case the manager never returns to idle, the horizontal lock state carries over, and `mFixCounter` keeps its stale count into the next gesture. The simplest fix that fits the existing switch is to let ACTION_CANCEL fall through into the ACTION_UP branch. Then both endings share the same release-and-reset path, and I avoid duplicating that logic in a separate branch.

The doc comment on `viewpagerLockManager` says the pager keeps the gesture "until UP", and the comment in `dispatchTouchEvent` names only UP as the release. Both need to mention CANCEL as well.

A test should send DOWN, some horizontal MOVE events, then CANCEL. It should check that ancestors are allowed to intercept again and that the counter is back at zero. After that, a fresh DOWN should start from a clean state.